Call sites use a visibility helper called `ViewVisibilityUtils2`. The "2" suffix says nothing about the class, and the sibling helper `ViewUtils2` has the same problem. The toolbar back-to-recommend helper and the other callers should refer to the helpers by descriptive names, so readers can tell what each one is for. Runtime behaviour must not change.

`ToolbarToRecommendHelper` toggles `rlBack2Recommend` in two places. `setBack2RecommendVisibility` passes the given visibility through. `setFromPage` shows the view when `isFromOutSide(s2) && isSecondInStack()` holds and hides it otherwise. Both calls go through the static `ViewVisibilityUtils2.setVisibility(view, int)`, probably because that helper tolerates a null view. The class name tells readers nothing, so I'm renaming it to `ViewDisplayUtils`. At the same time `ViewUtils2` becomes `ViewToggleUtils`, and its `setVisible`/`setGone`/`setInvisible` wrappers now delegate to the renamed class.

I'm doing a straight rename, not routing callers through the `ViewToggleUtils` wrappers. Swapping each call for the wrapper would not cover `setBack2RecommendVisibility`, which passes an arbitrary visibility through, while the wrappers take only the view. In this file the change is only the import and the three calls; the conditions and the `s2` assignment stay as they are. Every other caller also has to switch: `MovieCommentVH`, `InLineActDialog` and its tab view holder, `GuessActivityHeaderView`, `LoadingFooter`, and any others. A project-wide search for the old names still needs doing. A test should check that `setFromPage` still shows or hides the button for each combination of the two conditions.